Two problems show up on the connected dashboard. While it waits for a vehicle to show up among the connected ones, every later emission that still holds the vin reruns the setup, so initialization repeats again and again. Separately, the short-trip download's start date should be the first day of the vehicle's production year, but it lands almost at the epoch. Setup should run once after the vehicle connects, and trips should be fetched from the production year onward.

Right now the retry path collects getConnectedVehicles() and calls initConnectedVehicle() for every emission whose map has the vin. Each call launches a new coroutine that reruns init(vin), and the collection never ends, so as the connected-vehicles flow keeps emitting, setups pile up. I want the wait to end at the first emission that holds the vin and then run initConnectedVehicle() once. Using first with a predicate does this: it suspends until the map has the vin, cancels the upstream, and returns. Then the call runs after it. I could keep collect and add a flag or cancel the job, but first says the intent directly and needs no extra state. If the flow completes without ever holding the vin, first throws NoSuchElementException. That probably needs a look, though the flow is likely long-lived.

In downloadShortTrip, toEpochDay() returns a day count, and Date(long) treats it as milliseconds, so startDate ends up a few seconds after 1970. I convert the date to start of day in ZoneId.systemDefault() and take toEpochMilli(), which needs imports for ZoneId and first. Tests should check that only one init happens across repeated emissions, and that getRTS gets midnight local time on January 1 of vehicleProductionYear.